When a keep-for-credit return is prepared, the flow should open the order-returns confirmation screen with everything it needs. Right now it does not. The kept items' pictures never reach the confirmation screen. The screen also cannot tell whether the user is editing an existing return or creating a new one. On top of that, the navigator no longer matches the confirmation screen's arguments or the bottom-nav tab API. The confirmation should show the images of the items kept for credit, know whether it came from an edit, and keep working when the host is not the bottom-nav activity.

`ConfirmationNavigator` is the function the keep-for-credit prepare fragment runs after the upsert mutation succeeds. It builds `OrderReturnsConfirmationFragment.Args` from the `UpsertOrderReturn` payload, pops the parent fragment manager, and asks a `BottomNavActivity` host to add the fragment to its tab. Today it passes the result under `resultArgs`. It builds `OrderReturnArgs` with the parameter names `id`, `imageUrls`, `postmarkBy`, `isPickUpAvailable` and `isPickUpScheduled`. But `OrderReturnArgs` declares `isUSPSPickUPAvailable` and `isUPSPScheduled`, and its convenience getters point to `returnId`, `images` and `returnBy` as the real fields. So those named arguments no longer line up. `KeepForCreditArgs` also gets only the expiration date and total amount, so the confirmation has no pictures of the kept items.

I will use the constructor's real parameter names rather than teach `OrderReturnArgs` the old names. The read-only getters on `OrderReturnArgs` help readers, not construction. I will map the kept items' image URLs from `keepForCredits.items`, treating a null list as empty so a payload without items still builds. The confirmation also needs to know whether this is an edit. The prepare state carries a `returnId`, and a non-null id means an existing return is being changed, so I can derive that flag from it. The field that carries the result is now `upsertOrderReturnResult`.

For the tab call, I will pass the fragment and the tag positionally rather than rely on named parameters. `addFragmentToTab` probably no longer yields a Boolean, which is why the navigator's return type moves to `Unit?`. I should check that signature and every caller that might have used the old Boolean. The null result for a host that is not a `BottomNavActivity` stays as the doc comment describes.

The confirmation fragment's `Args` and `KeepForCreditArgs` must accept the new fields, so I need to look at both. Tests should pin down several things. The edit flag is true exactly when the state's `returnId` is non-null. The kept-items image list follows `keepForCredits.items` and is empty when that is null. The order-return args carry id, images, parsed date and pickup flags from the payload. A non-bottom-nav host makes the navigator return null.